The RdnsEntry constructor has unclear parameter and local variable names. The parameter is eventId even though it holds an RdnsEvent, and the working string is called tmp. Readers have to trace the code to see what each value holds. The names should say what the values are, and behaviour must stay exactly the same, so the API reads consistently.

The RdnsEntry constructor takes a domain, an RdnsEvent called eventId, and an address string. It assigns event = eventId. It checks for a "cname:" prefix and sets recordType to CNAME or A. It strips every occurrence of the prefix into a local called tmp, stores that string, and builds addrList. An empty string gives a mutable ArrayList, and anything else goes through Arrays.asList of a comma split, which is fixed-size. The eventId name is misleading because the value is an event, not an id, and tmp says nothing about its content. I will rename the parameter to event and assign with this.event, and rename tmp to addrString.

This is purely a naming change, so the logic stays untouched: the replace call, the empty-string branch and the fixed-size list all stay. A test should pin down current behaviour. "cname:a.com,b.com" gives CNAME with [a.com, b.com], an empty string gives an empty list, and a plain address gives A. Related parameter renames in the JNI wrapper and Task probably belong in the same cleanup.